The receivers that handle push polling, the wake-up alarm and GPS fill their framework arguments with bare numbers. There are API levels like 11 and 24, a mode flag of 0 for shared preferences, a zero network type, and alarm delays spelled out as millisecond arithmetic with comments that restate the result. A reader has to know Android's numbering by heart to tell what each check means, and the comments can drift from the code. The same logic should read in the platform's own named terms, with behaviour left exactly as it is today.

In PushReceiver the onReceive handler opens the "geoloc" preferences with a mode of 0. The background download block opens "geoloc" and "conf" the same way. The handler then rebooks its own broadcast alarm at the current time plus 1000*60*15, and a comment works that out to 900000 ms. The network-class helper gates its switch on networkType > 0. The notification builder branches on SDK_INT < 11 and then on < 24. Every one of these numbers matches a constant the framework already provides: Context.MODE_PRIVATE is 0, AlarmManager.INTERVAL_FIFTEEN_MINUTES is fifteen minutes in milliseconds, TelephonyManager.NETWORK_TYPE_UNKNOWN is 0, and Build.VERSION_CODES.HONEYCOMB and N are 11 and 24. The problem is readability, not behaviour.

I'm using the framework constants rather than local named fields in each class. They already exist, everyone knows them, and lint understands them. Local constants would only add another layer a reader has to look up. For the alarm I keep the one-shot set call. The constant's documentation suggests setInexactRepeating with the same interval, but that changes delivery semantics and would clash with the cancel-then-rebook pattern the comment describes. Only the number changes here. The comment loses its millisecond arithmetic, since the constant's name already says it. I keep the remark that cancelling first leaves a single pending alarm.

For edge cases, each substitution has to be exactly equal in value. A version check must keep its strict less-than so no API level moves to a different branch. The network guard must stay a strict greater-than against UNKNOWN, so type 0 and unlisted types still give false, as the nearby comment says. The other receivers need the same cleanup so the project reads the same way throughout. ReveilReceiver's hour-long rebook becomes AlarmManager.INTERVAL_HOUR, and its comment drops the 3600000 figure. GPSReceiver's checks against 11 and 22 become HONEYCOMB and LOLLIPOP_MR1. That second one is the value 22 under its proper name, not Marshmallow, so the permission gate works exactly as before, even though its "Android 6" comment suggests a different level. GPSReceiver's ten-minute rebook stays inline for now.

Since nothing should change, a test should pin down equivalence. Wherever the timing logic can be reached, the alarm trigger times should still be the current time plus 900000 and 3600000 ms. The notification branch should still be chosen at API 10/11 and 23/24, the permission gate at API 21/22, and the network class should still be false for type 0. A plain build confirms each constant resolves against the project's compile SDK.